The method in ProfileFragment that launches the system package installer for a downloaded update builds its intent in a local variable named `intent1`. The name says nothing about what the intent is for. That makes the SDK-dependent branches, which set the data URI and permission flags on that variable, harder to follow than they should be. The local should get a name that states its purpose, and installer behaviour must stay exactly as it is now on every Android version.

The method first checks the downloaded apk and toasts "安装包校验失败，请稍后再试。" if that check fails. Otherwise it creates an ACTION_VIEW intent, redundantly sets the same action again, adds CATEGORY_DEFAULT, and sets FLAG_ACTIVITY_NEW_TASK. From Build.VERSION_CODES.N onward it gets a content URI from FileProvider with the "com.quaberio.task.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and sets the apk mime type. Below N it uses Uri.fromFile. It then calls startActivityForResult with request code 0. The variable carrying all of this is `intent1`, a placeholder name that hides that this is the install intent. That matters because the object is mutated in several places across the version branches.

I'm renaming it to `installIntent` at every use and changing nothing else. I'm tempted to also drop the duplicate setAction call or simplify the flags, but I'll keep this a pure rename so the installer path stays identical. The Android 8.0 permission branch, with its early return to the settings screen, also keeps its exact behaviour. Any cleanup of the redundancy can be a separate, reviewable change.

The variable is local to this method, so nothing outside it needs updating. I only need to make sure no occurrence is missed, since a leftover `intent1` would fail to compile. There is no behavioural edge case to cover. If there is an existing test or manual check, it should still confirm three things: a content URI with read permission is used on N and above, a file URI below it, and request code 0 is passed to startActivityForResult.